When a premium user picks a least-cooksnaps filter in search filters (10+, 100+ or 1000+), the recipe search ignores it and results are not narrowed. The server should do that counting, so the recipe count and the results match the chosen minimum.

Right now searchParams builds RecipeSearchParams from just two parts. One is the query words plus the filters' wanted ingredients as a SearchKeyword. The other is the unwanted ingredients as an ExcludedKeyword. minimumCooksnapsCount in the filters never reaches the request, so the server returns every match. The API already offers RecipeSearchParams.PremiumFilter.tsukurepoNumberFilters. I'll pair that list with the counts 10, 100 and 1000, keep the entry whose count equals query.filters.minimumCooksnapsCount, and pass the result as a premium filter list. I'm assuming the order of tsukurepoNumberFilters matches those thresholds, which I still need to confirm.

This leaves the counting to the server instead of filtering pages on the client, so paging stays correct. A null or unrecognized count yields an empty list, meaning no premium filter. The doc comment needs updating too. A test should set a premium user, serve recipes with 150, 20 and 0 cooksnaps, tap "100+", and expect "Show 1 recipe", with the result extras holding minimumCooksnapsCount = 100.